The start-up test that launches the app's launcher activity, waits for the splash to open the next window, and prints both screens is unreliable. The splash is built while frames still come all at once, so its endless animation can keep the main looper from going idle. The main window then waits for an arbitrary count of more than 12 texts, a guess that has nothing to do with whether loading is done. I want the test to show the splash and then the fully loaded main window every time.

Right now `start` builds the splash with `setup()` before anything has paused the choreographer. `ShadowChoreographer.setPaused(true)` only runs inside `Ui`'s init, and the first `Ui` appears when `show("splash", ...)` runs, after setup is over. So the splash animation starts under the default frame timing, where it can keep the looper busy for good. I'll move the pausing into a companion function on `Ui` and call it at the top of the test, before any activity is built. `Ui`'s init keeps calling it. Then I'll create `ui` for the splash right away and idle it for a set time before printing.

For the main window, `await(20_000) { texts().size > 12 }` is a guess tied to today's layout. It also counts nodes that are in the tree but not visible, which the new transparency filter in `nodes()` now removes, so the count would change anyway. Loading probably runs on the app's own threads, so only advancing the looper clock doesn't give them wall-clock time. My plan is a settle loop: sleep 50 ms of real time, idle 50 ms, read `texts()`, and stop once the list has stayed equal for 1.5 s or 20 s have passed. This doesn't depend on any text count. The edge case is a screen that never stops changing. The loop then ends at the deadline and doesn't fail, and the printed output will show that.

Since each caller now idles on purpose, I'll drop the `ui.idle()` in `show` so printing no longer moves the clock. The test should end up printing the splash's texts, then the main window's texts after loading has finished, without hanging.